The table settings dialog test drives the open dialog through a long anonymous asyncExec block written inline in one test method. It finds the dialog by its title, hides the field in row 1, gives row 0 a weight of "30" and unchecks the sort order, then closes the dialog. Other dialog scenarios, such as only hiding a column without touching weight or sort order, cannot use this without copying the whole block. The dialog-driving steps should be available to any test in the class, with the hidden row and the weight as parameters. The existing test must keep asserting the same outcome.

Today the test dialogChangesVisibilityWeightAndSortOrderAndTheTableFollows queues a Runnable with Display.getCurrent().asyncExec before calling action.run(), because the dialog blocks until it closes. The runnable scans all shells for the one titled Messages.TableSettingsDialog_TABLE_SETTINGS_TITLE and gathers its controls with collect. It keeps the last Table it finds, every Text without SWT.READ_ONLY, and the last check-style Button as the sort order toggle. Then it unchecks item 1 and fires a selection through select with SWT.CHECK, selects row 0, writes "30" into the last editable text, clears the sort order button and closes the dialog. All of these steps are hard-coded, so any new scenario means pasting the same block again.

I plan to move this block into a static helper in the test class, next to select and collect. It takes the row to hide and a weight string. A null weight means the test only hides a column and leaves row 0, the weight and the sort order alone. I prefer parameters over a small builder or several helpers, because only two things vary and the helper stays next to the test that uses it. The existing test then becomes a single call with 1 and "30" right before action.run(), and its assertions stay the same.

One detail needs care. The inline code writes to the last editable Text. In the helper I want to name the weight field directly as the second editable Text, index 1. Before I do, I need to check the dialog's layout to confirm that index 1 really is the weight field and matches the control the old code reached. If it does not, the existing test will fail. The helper also assumes the dialog has a Table and a check Button. If either is missing it fails with a null pointer, which is good enough for a test. Because the hidden row is passed in, its index must be within the table's item count. A weight of null must skip the selection of row 0 as well as the text and sort changes, so those steps belong inside the one conditional.

The current test pins down that after the dialog closes, fields[1] is not visible and the table reflects the new weight and the descending sort. The listener flag still shows that a change was reported. A later test can call the helper with a null weight to check that hiding alone works and leaves the sort order unchanged.